Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. In FavHouseFragment, every place that picks between executeOnExecutor on the thread pool and plain execute() is gated on a literal 11. A reader has to remember what API level 11 means, lint cannot easily tie the check to the platform release, and the same magic number is repeated everywhere. The version gates should say which platform release they mean, while every device keeps exactly the same code path it takes today.

In this fragment there are five places that start an AsyncTask. Each checks whether Build.VERSION.SDK_INT >= 11. If so, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If not, it falls back to execute(). The five are the ImportNoteTask launch, the two LoadTask(false) starts guarded by the RUNNING status check, the SyncTask start in the refresh path, and the LoadTask(true) reload in onPostExecute. The logic is fine. What is wrong is only that the threshold is an unexplained literal. The other call sites across the project carry the same literal, sometimes with a comment explaining that executeOnExecutor needs API 11.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which names API level 11, so the comparison is numerically identical. I keep the >= operator untouched in every spot. I'm not tightening or loosening any bounds, and the branch bodies stay as they are. I could drop the pre-Honeycomb branch entirely, because the minSdk is probably above 11. That would be a behavioural and build-config question, though, and still needs a look at the manifest or Gradle settings, so it is out of scope here. I could also pull the branch into a shared helper, but that would touch many classes and change structure rather than just clarify intent.

The same replacement goes to the other classes that use these literals. Where a check uses 19 for the translucent status bar, it maps to VERSION_CODES.KITKAT. There is one check written as a strict greater-than against 11. It has to stay strict, becoming > HONEYCOMB, so its meaning does not shift. Files that use the fully qualified android.os.Build need the fully qualified VERSION_CODES too, unless the import already covers it.

Since the constants equal the old literals, nothing should change at runtime. A meaningful check is that the build compiles and lint's version-check warnings behave as expected. A smoke test should confirm that loading, syncing and importing notes in this fragment still start their tasks.